When a PageIndicatorsModifier is copied with its copy constructor, the copy loses the page indicator style and the spacing. Only horizontal alignment and margins come across. A copied modifier should render the same indicators as the source, so all of its fields need to carry over.

Right now the copy constructor `PageIndicatorsModifier(from)` sets only `horizontalAlignment` and `margins`. Its doc comment says these are the same two fields that equals and hashCode use, and that the Margin reference is shared rather than copied. Because `pageIndicatorStyle` and `spacing` are left at their defaults, anything built from a copy probably draws indicators with the wrong size or gaps. I'll assign both from the source. `PageIndicatorStyle` will be shared by reference, the same way `margins` already is, and I'll update the doc comment to say that. A deep copy of the style would be a larger decision than this fix needs. Sharing matches the existing handling of Margin, though callers that mutate the style afterwards will affect both objects. Whether equals and hashCode should also take in the two fields needs a separate look, and I'm leaving them alone here.

For the test, I'll build a modifier with a style whose size is 12 and a spacing of 6, copy it, and assert that the copy reports size 12 and spacing 6. That pins down that both newly carried fields survive the copy.